The adapter for `GetMatchHeaderQuery.Value` still uses the type-name property as `typename`, but the model now names it `__typename`. The adapter no longer matches its model and probably fails to compile. It must build again and keep the same JSON read/write behaviour.

Today `fromJson` reads `__typename` into a local `typename` and builds `GetMatchHeaderQuery.Value` with the named argument `typename = typename!!`. `toJson` writes the `__typename` key from `value.typename`. These only work if the model's property is called `typename`. The model probably now declares `__typename`, so both the constructor argument and the accessor need the new name. The local variable, the JSON key string and the `!!` on a missing type name can stay as they are. The fragment handling stays too: `onStatScoreChange` is written only when set, so otherwise the object holds just `__typename`.

I could rename the model back instead, but all but one of the other adapters that change with this one move to `value.__typename`. So the naming belongs to the model, and each adapter should follow its own model. `typenameFragment.FeedItem` goes the other way, to `typename`. So I won't rename blindly; I'll check each model's declared property, and other adapters that touch these models still need a look.

A round-trip test should cover both cases, with and without the `onStatScoreChange` fragment. It should confirm that `__typename` survives the round trip and that the output holds only `__typename` when the fragment is absent.